The Compose restart lambdas and content-provider interfaces in app.delivery type their composer argument as FillCallback instead of the Compose runtime's Composer. Because of this, the composables cannot be invoked or restarted with the composer Compose actually passes. Every such signature and cast should use Composer.

ModifiedComposable is the restart lambda for loadingFullScreen. In invoke it casts its first argument to FillCallback and passes that to ComposeHelper.loadingFullScreen along with the captured flag, modifier, label, lambda, changed and flags. The Compose runtime hands a Composer to that slot. The cast therefore names the wrong type and leads callers to expect a project-local callback rather than the runtime composer. The same mismatch runs through the project: the restart lambdas for the biometric icon and title, the factory interfaces returning Function2 or Function3 with FillCallback in the composer position, and direct casts in places like PrimaryButtonKt and EmptyContentKt.

I'm replacing FillCallback with androidx.compose.runtime.Composer rather than adapting between the two types. An adapter would only hide the mismatch. The import of app.delivery.FillCallback goes away and the Composer import comes in. loadingFullScreen's final parameter probably needs to accept Composer too; I still need to check that. The Integer second argument and the counter arithmetic stay as they are. A test should invoke the lambda with a real Composer and confirm loadingFullScreen receives it without a ClassCastException.